Tapping a city in the list-entry screen runs its own inline handler, which selects the city and pops the screen. Other screens now route their row actions through a shared action dispatcher. This screen should use that same shared path, so city selection stays consistent in one place.

Right now the clickable on each city row builds its own lambda. It launches listEntry.selectCity(city) in listEntry.viewModelScope, then calls navigator.popBackStack(). The home screen's catalog body in ButtonBar already gets its content from ActionLambda, which takes an integer selector plus arguments. So I want this row to do the same. I'll construct ActionLambda(navigator, listEntry, 0) and invoke it with the city.

The shared handler for selector 0 still needs a look. I have to confirm it keeps the same behaviour: launch selectCity in the view model's scope, then pop the back stack. I also have to confirm its invoke takes the city as its argument. If that holds, the viewModelScope and launch imports here probably become unused, though other code in the file may still use them.

A test should tap a city row and check two things. The selected city is recorded on listEntry, and the navigator pops back exactly once.